The shared alert-dialog content slots are named lambda_1 through lambda_9. Nothing in those names says which dialog a slot belongs to or what it renders. Several slots look identical, for example three "Ok" texts and two app-icon images, so it is easy to wire the wrong one into a dialog or edit the wrong one. Each slot should have a name that states its dialog and its role: button text, icon or title. Behaviour and appearance must stay exactly as they are.

Inside ComposableSingletons.AlertDialogKt there are nine internal composable values, and their only names are numbers. Judging by content, they fall into three groups of three. The first two groups each hold an "Ok" button text in a RowScope slot, an app_icon Image and a titleLarge title reading verify_purchase. The third group holds an "Ok" text, a go_to_purchases button text and a special_offer title. The groups are near duplicates, so a reader cannot tell from the name which one feeds which dialog. I plan to name them by dialog and role: announce*, purchaseStatus* and specialOffer*. I call the third group's "Ok" specialOfferCloseText because it sits beside the go-to-purchases action.

I am renaming the values and not merging the duplicates into one shared "Ok" and one shared icon. Merging would be a larger behavioural refactor, and it would couple dialogs that may diverge later. It is also possible that a group name does not match how a slot is actually used, so I should check the call sites before settling on names. The bodies stay the same: the same strings, resources and typography. Only the identifiers change.

Every reference to lambda_1 through lambda_9 elsewhere has to move to the new names, or the build breaks. Those references are probably in the dialog composables. The same cleanup also renames misleading parameters in other places: stringResource becomes title in TitleApp and Title, urlVideo becomes urlResId, finish becomes show in setShowIntro, and purchase becomes option in CheckItem's callback. Their callers that pass named arguments, such as PagerItem and TopBar, need updating too. No test needs new logic. A successful compile plus a visual check, or an existing screenshot test, that each dialog still shows the same text, icon and title is enough.